The home screen and the navigation rail decide their highlight state from the wrong signal. Nav entries grow to 1.1 and pick up the accent border only on pointer hover, and the shared callback that feeds these states reads a toggle's checked value. Someone moving through the UI with a keyboard, D-pad or remote gets no visual cue for where they are, because hover never happens and checked state says nothing about position. Entries should scale, recolor and report active state from whether they hold input focus, so non-pointer navigation works.

Today StateSyncCallback is a Function1 that switches on `kind`. Kinds 0 to 2 cast the argument to ToggleInput, check it isn't null with the label "it", read `isChecked()` from ToggleState and write the result into the MutableState it holds. Kind 0 stores the Boolean directly, while kinds 1 and 2 box it with `Boolean.valueOf`. Kind 3 reads the checked value, starts with `active = true`, and when the value is false looks at the state's `ordinal()`. A non-zero ordinal leads into a `when` that can throw NoWhenBranchMatchedException. These callbacks are what set the remembered booleans that components such as AnimatedNavItem read, so whatever event reaches them decides the highlight.

The cause is the input source, not the rendering logic. AnimatedNavItem already keeps one remembered boolean that starts false and derives the scale animation, content color and container color from it. Selection wins over it, and selected-and-active uses the accent at 0.3 alpha. That logic is fine. It is fed by pointer modifiers, and the sync callback reads checked state, so focus never enters the picture. I want the state to mean "this node is focused". That calls for FocusState events and `FocusStateImpl.isFocused()`, wired through focus modifiers in place of the hover ones.

I considered keeping hover and adding focus as a second flag, but that would double the state each item remembers and force an OR into every color and scale expression. Switching the single flag to focus keeps AnimatedNavItem's structure as it is, apart from renaming `hovered` to `focused` and `hoverText` to `focusedText`. So the callback keeps its shape. Each kind casts to FocusState, keeps the same null check and boxing, and calls `isFocused()` on FocusStateImpl. Kind 3 keeps its ordinal branch but reads `ordinal()` from FocusStateImpl. Its inline comment still talks about an "unchecked toggle", so that wording probably needs a look. The import block also needs tidying: the toggle imports go, and the subscription imports move back into order.

For edge cases, kind 3 is the one to watch. Any unfocused state with ordinal 0 stays active, and other ordinals go through the `when`. I need to confirm that FocusStateImpl's ordinals line up with what that `when` expects. Otherwise a real focus state could hit the throwing branch. The idea that "focused" means the node itself, and not a child holding focus, is deliberate for kinds 0 to 2. AppColors has to provide `focusedText`, and any other call sites that pass ToggleInput to this callback have to move to focus events. Those still need to be tracked down.

Tests should check that a focus gained or lost event flips the stored boolean for kinds 0 to 2. For kind 3, they should check that a focused state gives active and that each unfocused ordinal resolves without throwing. For AnimatedNavItem, moving focus onto an entry should scale it to 1.1 and apply the focus colors, and a selected entry should keep the accent content color whether or not it is focused.